The "My" screen still reaches the backend and its web pages over plain http. This covers the user-info request, the profile, guesses, coins, exchange, followed-users and personal-data pages, and the messages page. Other screens in the app are moving to https at the same time, and this screen needs to follow so the app stops making cleartext requests. When it is done, every request and embedded page opened from this screen should use https, with the same hosts, ports, paths and query parameters as today. No visible behaviour should change.

This fragment builds every remote address inline as a literal string. `getUserInfo` posts `DataPackage.getUserMessage(50001)` through `mHttpClient` to the JSON endpoint on the api host at port 88. The item handler opens several `FragmentWebView` instances on the web host, one per entry. The user-info row goes to Profile/Home, `TEXT_MY_CAI` to Game/TouList, `TEXT_MY_CAIDOU` to GameCoin/Coin, `TEXT_MY_DUIHUAN` to Gift/Exchange, `TEXT_MY_GUANZHU` to Other/Followed, `TEXT_MY_QIUBI` to goldcoin/Coin and `TEXT_MY_ZILIAO` to Profile/Profile. Each of these appends `DataPackage.requestWebParam()`. The right-hand button opens the sms page the same way, but only when `myInfo.ycUserId > 0`. All of these literals start with the http scheme.

The need is simple: the app should talk to its backend and load its own pages over https. The same switch is going through the login, registration, password change, avatar upload, ranking and exchange screens. If this fragment keeps the old scheme, the signed-in user's own data and pages are still fetched in cleartext. That is also inconsistent with the rest of the app.

The repetition suggests an obvious alternative: pull the api endpoint and the web base into shared constants, so the scheme lives in one place. I'm not doing that here. The same literals are spread across many fragments and even use different host names. Centralising them is a wider refactor with its own review burden. The goal now is a scheme-only change that is easy to verify line by line. So I replace only `http://` with `https://` in each literal. Host, the `:88` port, path casing (the mix of `My` and `my` stays exactly as is) and the query concatenation all remain untouched, and so do the fragment transactions and back-stack name.

There are edge cases to keep in mind. The api host keeps an explicit port 88. That only works if the server actually serves TLS on that port with a certificate the device accepts, and that needs confirming on the server side rather than assumed. I also need to check whether `mHttpClient` is set up to accept https without extra setup. The web pages now load over https, but their own scripts, images or links may still point at http. A WebView can refuse or warn on mixed content, so the pages themselves probably need a look too. Nothing here changes how responses are parsed or how failures are reported.

Beyond this file, I still have to search the whole project for remaining `http://` literals pointing at these hosts. That includes any in `DataPackage`, in `FragmentWebView` or in helper classes, so no screen is left on the old scheme. If the manifest or a network config allows cleartext traffic, that setting is worth revisiting once every call site is converted.

A test should pin down that every address this fragment produces starts with `https://`. It should also confirm the rest of each address matches the previous one exactly: same host, port, path and appended `requestWebParam()` query. That guards against typos slipping in while editing many near-identical strings. A quick manual pass should also open each entry on a device, plus the messages button for a logged-in user, and confirm the pages render and the user-info call succeeds.